The search filters screen no longer builds. Its layout now uses different view IDs for the sort button, the clear-filters control, the show-tickets button, the trip tab strip and the baggage-only switch, so the generated binding no longer has the names the fragment refers to. The fragment should be brought in line with the current layout so the screen compiles and behaves exactly as before. Sorting, clearing, resetting, trip tabs and the baggage toggle must keep working the same way.

The fragment uses the view binding for `fragment_search_filters`. In its setup it wires `sortTypeButton` to `onSortButtonClicked`, `clearFilters` to `viewModel::clearFilters` and `showTicketsButton` to `viewModel::resetFilters`. When the extras count is above 1 it attaches `tabFilter` to the view pager and shows it, and otherwise it detaches and hides it. `updateBaggageSwitch` drives `onlyBagggageSwitch`. The layout's IDs have been renamed, so these binding fields are gone and the file fails to compile. The names `button`, `titleText`, `secondaryButton`, `tabLayout` and `filterSwitch` are what the binding now generates.

I'm only going to re-point each reference to its new binding field and leave the logic alone. Renaming the IDs back in the XML would be the other option, but the layout is the source of truth now, so adapting the fragment is the smaller step. Some of the new names are generic, and `titleText` in particular is an unclear name for the control that clears filters. I need to open the layout and confirm that each ID really is the intended view and of the right type, such as a checkable switch and a TabLayout, before trusting the mapping. The same kind of renaming is reaching the view model, where the tariff duration, departure and arrival filters and the transfer-duration range are read from renamed properties. Those need to land together with this.

A test should check that each control still triggers the same action. It should also check that the tab strip is shown only when the count is greater than 1 and hidden otherwise, and that the baggage switch's visibility and checked state follow the arguments passed to `updateBaggageSwitch`.